The round summary screen shows wrong details and no longer fits the reworked rounds model. The "holes" entry is filled from the round's par. The tee distance line shows the round type's name followed by the yards unit instead of an actual yardage. The course name is never shown. The summary should instead show the date played, the number of holes, the course name, the par, the tee's yardage with the yards unit, and the slope/rating. It should also tell the screen whether the user is a guest, meaning not validated or with no customer info at all.

Right now the use case loads a Round from the older round package. It picks the first round type for the facility whose holeNumber equals round.currentHole, fetches customer info without a refresh, and classifies the target score against the target par as beaten, met or not met. It then builds RoundDetails. That is where things go wrong. The holes field is filled from round.par, as the comment above it says outright. tee takes round.teeName. teeName is the round type's name followed by DistanceUnit.YARDS.label, so the screen reads something like a tee name plus "yards". The result's isEditable is simply the negation of customerInfo.isReadOnly.

The cause is that the summary was wired to fields that no longer describe what the screen needs, and the rounds model it should consume now lives under the rounds package. That Round offers dateMillis, name, roundType and par, and the mapper in the rounds data layer fills name from the stored course name. So I switch the import and build RoundDetails from those fields. date formats round.dateMillis with the same "MMM dd, yyyy" pattern. numberOfHoles comes from round.roundType. courseName comes from round.name. par stays round.par as a string. distance uses the round type's yards value with the yards label. slopeRating keeps the existing getCourseRatingUseCase.rating(rating, slope) call. The result type now names its fields summaryType and isGuestUser, so the construction follows suit.

For the user flag, I could keep deriving editability from a read-only flag. But the screen now wants to know about guests, and customer info can come back null. I treat the user as a guest unless customerInfo?.isValidated is exactly true, so a missing record and an unvalidated account both count as guest. The calls to getRoundTypesForFacility, getCustomerInfo and the RoundScoreSummaryTypeViewData constructor switch to positional arguments. The values passed stay the same: false for both flags, and the same string and drawable resources. The beaten/met/not-met comparisons stay untouched.

Some edge cases stay as they are. If no round type matches the current hole, distance and slopeRating become empty strings, and the existing comment still says so. A round whose date couldn't be parsed is probably filtered out before it reaches here, since the mapper returns null in that case. I still need to check how getRound surfaces that. I also need to confirm that the facility ID set on hostEntityContextProvider still comes from round.courseId on the new model, and that the UI consuming HoleScoreSummary and RoundDetails is updated for the renamed fields. The view models that move to the new Round change alongside this.

Tests should cover a few things. The three summary types follow from strict less-than, equality, and everything else. distance reads the yards number followed by the yards label, and is empty when no type matches. slopeRating is empty in the same case. par and courseName come from round.par and round.name, not from each other. isGuestUser is true for null customer info, true for isValidated false, and false only when it is true.